Several problems in the resort reception dialog need fixing. Typing a client code and pressing Enter can fail when the code is not a plain integer, because cédulas may hold other characters. When packages already reserved are linked to a reception, the update does not match the intended package rows. Cancelling the "confirm departure" prompt still leaves the dialog in departure mode. Clicking any column of the guest table can wrongly clear a guest's departure checkbox. Some lookups leave database connections, statements or result sets open, which risks exhausting connections over a long session.

In txtCodClienteKeyPressed the guard runs Integer.parseInt on the typed text and checks that it is greater than zero. Just below, the text is passed to setCedula and looked up with buscarClienteReducido, so the field holds a cédula, not a number. A cédula with dashes, letters or too many digits makes parseInt throw, and the handler dies. I only need to reject an empty field and the "0" placeholder, so I compare the trimmed text to "0" as a string. This still allows something like "00", which the old check rejected. I think that is acceptable, since the lookup will just find no client.

In the package assignment loop, new packages are inserted into paqasignados with pa_paquete = cod. The else branch, for packages already tied to the reservation, updates where pa_codigo = cod. That mixes up the row's own key with the package id. It should filter on pa_paquete and pa_reserva, matching the columns the insert fills. If pa_codigo happens to equal another package's id, the current update links the wrong row, or none.

btnDarsalidaActionPerformed sets OPERACION = 4 before showing the DialogoAviso. If the user declines, the dialog still thinks it is in departure mode. Later logic that branches on OPERACION would then act on a departure that never happened. Setting it inside the confirmed branch fixes this without other changes, since nothing between the two spots reads it.

In the guest table click handler, the else branch writes false to column 2 of the selected row whenever the earlier condition fails, whatever column was clicked. Clicking a name cell could untick a guest's checkbox. Limiting that branch to getSelectedColumn() == 2 keeps the un-tick behaviour for the checkbox column only. The one-person warning branch above it stays as it is.

For resources, two methods that query through DB swallow exceptions and never call DB.desconecta(). A finally block guarantees the disconnect on both success and failure. Whether DB.desconecta copes with a connection that never opened still needs a look. busHuespedes closes conn and rs only on the success path, and in the wrong order. It also never closes the PreparedStatement. I hoist conn, ps and rs out of the try and close rs, then ps, then conn in a finally with its own catch, so a close failure does not mask the return value or the error dialog. Returning null on error stays the same.

Tests should pin down several things. Entering a non-numeric cédula performs the lookup instead of throwing, and "0" or empty does nothing. Re-running reception for a reservation with an existing package sets pa_recepcion on the row whose pa_paquete matches. Declining the departure prompt leaves OPERACION unchanged. Clicking column 0 or 1 of the guest table leaves column 2 alone. Repeated busHuespedes calls do not grow the count of open connections.